The click-registration helper on the base fragment is called `C`, a one-letter name that tells a reader nothing. The base activity exposes the same helper under both `C` and `setOnClickListeners`, so the two base classes disagree. Click wiring should go through one descriptive name across fragments and activities, with every screen updated and the docs matching.

In BaseFragment, `C(vararg views: Any?)` takes a mix of View instances and layout ids and sets the fragment as their click listener, so clicks land in `onClick`. BaseActivity has the same `C` plus a `setOnClickListeners` that only forwards to it. The fragment offers just the cryptic name, so call sites look like `C(R.id.listMyZoneImg, R.id.listPublishImg)`, and the comments in both classes still point readers at `C`. I could add a forwarding alias to the fragment as the activity does. That would keep two names alive in both classes, so I am renaming `C` to `setOnClickListeners` in the fragment and dropping the alias in the activity.

Removing `C` breaks every caller at compile time, which is helpful: the build lists every caller to fix. The callers I know of are FriendCircleFragment, FriendHomePageFragment, MyZoneActivity, SearchFriendCircleActivity and the two publish activities. Anything else still calling `C` probably needs a search. The body of the helper does not change, so views, ids and their mixing behave as before. A test should pin down that a view and an id passed together both end up delivering clicks to `onClick`. The class doc and the `onClick` doc must name the new method.